In LocationUpdateClient, getUnmodifiableMap caches its read-only snapshot in the same `request` field that the EuiccManager/DeviceSdk constructor fills with a DeviceSdk. That clobbers or miscasts the stored value. The snapshot should be cached on its own, so `request` keeps its meaning.

Right now getUnmodifiableMap casts `request` to Map and checks it for null. When it is null, it builds an unmodifiable copy of `handlers` and stores that copy back into `request`. The EuiccManager/DeviceSdk constructor puts a DeviceSdk into `request`. After that constructor, the `as Map<*, *>?` cast fails with a ClassCastException, because the value is non-null and not a Map. After the mode constructor, `request` is probably null, so the cache gets written there. Any code that later reads `request` as a DeviceSdk-style value would then get a Map instead.

I'll add a private nullable `snapshot` field and use it for the lazy cache. `request` is a public @JvmField, so I'll leave its type and contents alone. The existing behaviour stays: the copy is taken once, and later register calls don't show up in it. The comment about this being usable only after the mode constructor still applies, since `handlers` must actually be a Map. A test should check two things. First, calling getUnmodifiableMap on a mode-constructed instance leaves `request` unchanged. Second, two calls return the same unmodifiable map instance.